Several coroutine state classes extend bases with opaque names like m90 or ContinuationImpl, and they override cryptic or misleading methods such as t and resume. Readers cannot tell that these methods are the suspend-resumption hook. The classes should share one clearly named base and a clearly named override, so the state-machine code is easy to follow.

ContinuationState3 extends m90 and takes an m90 parent in its constructor. Its collector field has type cp1. Its t(Object) override stores the result in value, sets the sign bit of flags, and re-enters owner.b(null, null, this). That override is the resumption entry point, but nothing about the name t says so. Sibling classes share the same pattern, some built on m90 with t and others on ContinuationImpl with resume. I'm renaming the base to AbstractChildJob and the override to invokeSuspend everywhere, so the hierarchy reads the same in every class. I'm not adding a wrapper or alias, because that would keep two names alive.

In this file I also change collector's type to IntBounds, which is the renamed cp1. The parent parameter becomes AbstractChildJob. Some siblings instead take a kotlin Continuation as their completion, so I still need to check which constructor signature the base actually accepts. Every caller and override of t or resume must change along with it. The behaviour stays identical. A test should show that resuming still sets the sign bit and re-enters owner.b with the same state object.